The class named ApiClient in app.support is misleading. It makes no API calls. It is a coroutine body that, for kind 20, runs a screen action and reports failures through a haptic and the snackbar. Rename it so readers of MultiActionFunction and HistoryLoader understand what gets launched.

Today MultiActionFunction, in its kind 3 branch, wraps the block, the haptic helper and the sheet in an ApiClient with kind 20 and hands it to l6.b0_2.t on the captured work scope. ApiClient implements Function2. For kind 20 it delegates to ActionLaunch.runReportingFailure, and any kind it cannot handle throws UnsupportedOperationException. Nothing about it is a client or touches an API, so the name sends readers the wrong way. I'll rename the class to ActionLaunchCoroutine, because it is the coroutine that launches an action. A wrapper or a split per kind could come later, but a pure rename keeps behaviour identical.

Every reference has to change together: the import and constructor call here, the import and the kind 14 call in HistoryLoader, the header comment in the kind 20 body's file, and the class's own exception message. The constructor arguments stay the same. A test should check that kind 20 still reaches runReportingFailure and that an unhandled kind still throws, now with the new name in the message.